The camera permission screen, opened via the com.hihonor.settings.PERMISSION_CAMERA action, should invite the user to make Messaging the default SMS app while it isn't one. The prompt must actually appear on screen, not be collapsed or hidden. Tapping its button must send the standard system request to hold the SMS role. Without this, users have no way from this screen to let the app handle messages.

The existing suite checks three things. The Contacts group opens its group screen. That screen's settings menu leads to the recommendation switches. The group permissions, such as "Modify your contacts", are shown with a real height. Nothing covers the camera screen yet. That screen lives in PermissionSettingActivity and is reached through the PERMISSION_CAMERA intent action. Its default-app header, default_app_header, and its set button, default_mms_set_button, are what I need to pin down. I still need to confirm in the layout and activity code that these views exist and that the header is visible only while Messaging is not the default SMS app. Under Robolectric, Messaging is probably not the default, so the header should show.

The test builds the activity from that intent and idles the main looper. It then asserts the header is shown with a positive height, the same style as the existing visibility checks, because a view can be "visible" but zero-sized. Clicking the button should start an activity. I'll take the next started activity from the shadow rather than mock a role manager. Its action should be android.intent.action.MANAGE_DEFAULT_APP and its ROLE_NAME extra should be android.app.role.SMS, which matches the platform's own request. I'll also extend the class comment to mention the camera screen.